The settings screen's block composable uses parameter names that don't match the rest of the settings UI or the code that calls it. Callers probably want to pass `blockName`, `valueText`, `descriptionText`, `enabled`, `switchIsChecked`, `switchOnCheckedChange` and `onItemClickListener`. `SettingsText` already takes `blockName`, so the shared naming should carry across. Today the block expects different names, so named-argument calls don't line up. The block's public parameters should use these names. Rendering, hiding, switch and click behaviour must stay exactly as it is.

`SettingsBlock` currently takes `titleText`, `additionalText`, `infoText`, `isEnabled`, `switchState`, `onSwitchStateChanged` and `onClick`. It returns early when `isEnabled` is false, so a hidden setting renders nothing. Otherwise it draws a rounded grey column that is clickable through `safeClick(onClick = onClick)`. Inside are a `SwitchWithText` row, a 4.dp spacer and an `InfoText`. The settings code around it, such as `SettingsText` with its `blockName`, uses a different vocabulary. Callers written against that vocabulary probably don't match this signature, which is the need here.

I'm renaming the parameters in place rather than adding an overload or a wrapper that maps old names to new ones. Two entry points with the same defaults would make positional or partly named calls ambiguous and double the surface to keep in sync. This is a plain Kotlin composable, so a rename is cheap. Every caller that uses named arguments has to move to the new names anyway. The mapping is one to one: `titleText` becomes `blockName`, `additionalText` becomes `valueText`, `infoText` becomes `descriptionText` and `isEnabled` becomes `enabled`. The switch pair becomes `switchIsChecked` and `switchOnCheckedChange`, and `onClick` becomes `onItemClickListener`. All defaults stay the same: empty strings, `true`, and nulls.

The inner `SwitchWithText` keeps its own parameter names (`text`, `additionalText`, `checked`, `onCheckedChange`). Only the arguments `SettingsBlock` passes into it change. Its logic is untouched. The switch appears only when both `checked` and `onCheckedChange` are non-null and `additionalText` is empty. The local `updatedValue` is seeded once from `checked` through `remember`, and it is updated before the callback fires. The comments describing that seeding and the null-switch path mention `switchState` by name, so I'll point them at `switchIsChecked` to keep them accurate.

Edge cases need no new handling because behaviour is preserved. `enabled = false` still short-circuits before any layout. A null `onItemClickListener` still goes through `safeClick`, which returns the modifier unchanged when `onClick` is null. The block is therefore not clickable, and the 500 ms double-tap guard only applies when a listener exists. A block with a non-empty `valueText` still hides the switch, even if switch arguments are passed. The one subtlety is the switch's local state: it still doesn't follow later changes to `switchIsChecked` while the block stays in composition. The rename doesn't touch that.

Beyond this file, every call site of `SettingsBlock` needs its named arguments updated. That probably means the settings screen, though I'll search the project rather than assume. The preview here also has to switch to the new names. It keeps both shapes: one block with a switch and a logging callback, and one with a value text and all switch and click arguments null. Positional callers, if any exist, keep compiling because the order of the parameters does not change.

For verification, the preview should still render both blocks. A Compose UI test could pin the contract down. It should check that `enabled = false` produces no nodes. It should check that a block with `switchIsChecked` and `switchOnCheckedChange` set shows a toggleable switch that calls back with the new value on tap. A block with a non-empty `valueText` should show that text and no switch. Tapping a block with `onItemClickListener` set should invoke it once, and a block without it should expose no click action. A successful compile of all callers confirms the renamed names line up.